The billing screens import the same shared helpers from a scatter of packages. The recycler adapter, list items, the toolbar activity and the fragment routing and navigation helpers each come from several differently named packages. Each helper should come from one canonical location so the screens build against a single, consistent set of utilities.

This e-bill bank-account screen takes BillingRecyclerAdapter and ListItem from an adapters package, ToolbarActivity from screen, and FragmentRouterProvider and NavHelper from util. Neighbouring billing fragments get the same names from list, listadapter, listitem, toolbar, appbar, activities and app.model. The helpers have been consolidated. The adapter now lives in recycler, ListItem in adapter, the toolbar activity in base, and the routing and navigation helpers are merged into extensions.Navigation. So the old import paths here have to point at the new homes.

I could rename every call site to Navigation, but aliasing the import as FragmentRouterProvider and as NavHelper keeps the bodies unchanged. Importing one symbol under two aliases is legal in Kotlin. What I need to confirm is that Navigation really offers every member this fragment used from both old helpers. The other screens get the same import rewrite. A compile of the billing module is the real check, and a smoke test of this screen's navigation should confirm routing still behaves.